Several tab and link problems in the in-app browser activity. Links with non-web schemes such as tel: get blocked unless the whole URL happens to be an installed package name, so dialers and other apps never open. Closing a tab other than the shown one can leave two web views visible at once. After any earlier tab is removed, titles, favicons and progress from later tabs land on the wrong entry. The Snapchat login URL has the site name appended to its continue address. New tabs should also be built on the activity, as the first tab is.

Right now shouldOverrideUrlLoading keeps network URLs in the WebView. For any other scheme it calls isPackageInstalled(url), which treats the whole URL as a package name. A tel: or mailto: link never matches, so it falls through and is blocked. What I actually want to know is whether any installed activity handles the link. So I'll build the ACTION_VIEW intent for the parsed URI and start it only when resolveActivity on the package manager returns something. Anything else is still blocked by returning true. The test should register a ResolveInfo for tel:123 with Robolectric's package manager shadow. It should then check that the call returns true and that the next started activity carries that URI. The existing check that nosuchscheme:thing returns true should stay.

Tab tracking is the larger issue. setupWebView stores tabIndex on the TabListener, and onReceivedTitle, onReceivedIcon and onProgressChanged all index tabs with it. Once an earlier tab is removed from the list, every later index is off by one. A callback then writes to the wrong tab, or past the end of the list. Renumbering every client on each close is possible but fragile. The callbacks already receive the WebView, so the chrome client can find the tab whose webView is that view. tabIndex is still assigned, and I'll update the comment in setupWebView to say the client looks up its tab by web view. The close handler has a related visibility bug. After the close the last tab is shown, but the tab that was shown never gets hidden. So before removing anything, I'll set the current tab's webView and progressBar to GONE.

Two smaller fixes. New tabs currently create VideoEnabledWebView with getApplicationContext(). That gives them a different context from the activity that hosts them, and activity-level behaviour probably misbehaves because of it. Passing web_veiw.this fixes that. For accounts.snapchat.com, the login URL concatenates link onto an already complete continue parameter, which produces a wrong address. The link should simply not be appended.

For tests, I'll open three tabs, close the middle one from the tabs dialog, and assert that tab 0 is GONE and the third view is VISIBLE. Then I'll send a title through the third view's chrome client and confirm it lands on tabs.get(1). The new-tab test should also assert that the second web view's context is the activity itself.